Opening the chat with a merchant from the online city store detail page breaks when either user's nickname contains characters such as spaces, Chinese text, "&", "#" or "=". The chat page then gets wrong or truncated names. Nicknames should reach the chat page intact, whatever they contain.

The chat entry point builds the WebActivity3 URL by concatenating raw values after the "#/chatMsg?" fragment. Both CommonConstant.getNickName() and initData.getNickname() are user-chosen text, so an "&" splits the query and adds a bogus parameter. A "#" or "=" garbles parsing, and non-ASCII names may be mangled depending on how the web side decodes them. IDs, the token and the phone are probably plain alphanumeric, so the nicknames are the real risk.

I'll wrap just the two nickname values in Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "#" and spaces. Building the whole URL with Uri.Builder would mean restructuring the fragment-based route for little gain. A null nickname needs a look: Uri.encode returns null, so the text "null" appears as before. The H5 chat page should decode the parameters; that still needs confirming. A test should open chat with a nickname like "A&B #中" and check it arrives unchanged.